The store selection screen works, but its code carries clutter that makes it harder to read and triggers compiler and lint noise. Several spots create a local variable only to use it once on the next line. Both fragments' view-creation methods leave blank lines between inflating and returning. The map marker loop iterates over a raw, untyped iterator and needs an unchecked cast to get at each entry. I want this activity tidied so it reads plainly and compiles without raw-type warnings. Behaviour must stay exactly as it is: cart navigation, map camera movement, marker info windows, type strings and server requests.

The activity and its fragments do a lot of "assign, then use once" work. In onOptionsItemSelected, an Intent named mIntent exists only to go to startActivity. Both fragments' onCreateView methods inflate into rootView, follow it with empty lines, and return it. In the places loop, a CameraUpdate upd is built and passed straight to mMap.moveCamera. When the types string is built, a local type holds arrayTypes.getString(j) before it is appended. In two places a DatabaseHandling dbh is built and right after that execute(target_url) is called on it. None of these locals is read again, so each can collapse into a single expression without changing evaluation order or side effects.

The one part that is more than cosmetic is the iteration over dataPairs. The code declares a raw Iterator and casts it.next() to a raw Map.Entry before assigning it to Map.Entry<Marker, MapPoint>. That gives unchecked and raw-type warnings. Since dataPairs.entrySet() already yields entries keyed by Marker with MapPoint values (the existing assignment relies on that), typing the iterator as Iterator<Map.Entry<Marker, MapPoint>> lets it.next() return the right type with no cast. I could switch to an enhanced for loop over entrySet(), but the loop body breaks after the first entry and the surrounding structure uses the explicit iterator. Keeping the iterator and only adding the type parameter is the smallest change that removes the warning without restructuring the control flow. The break still means only the first marker gets moveCamera and showInfoWindow on each pass. I leave that as it is, because this is a tidy-up and not a behaviour change.

Edge cases are minimal. Inlining the Intent, the camera update and the DatabaseHandling construction keeps the same arguments and the same call order. The AsyncTask-style execute still gets target_url, and the fragment is still passed as the callback. In the types loop, the separator is appended before the value exactly as before. The CameraUpdate import may become unused after inlining and is probably worth checking. The Iterator and Map imports are still needed.

No other files need to change. There is little to test automatically beyond a build without raw-type warnings in this file. By hand, I want to check that the cart action still opens CartActivity, that both tabs still inflate their layouts, that the map still centres at zoom 11 and shows a marker's info window, and that the store list still loads from the server.